The app no longer compiles: the shared "don't suggest another app / no popup ad" switch and the pausable countdown timer are now Kotlin classes, and the mission screen still uses the old Java-style setter and `isPaused()` call. Callers need to use the current API, with no change in behaviour.

The mission screen's `onCreate` clears the ignore-suggestion switch through `AbsApp.setIgnorSuggestAnotherApp(false)`. On resume, it restarts the timer only when `it.isPaused()` is true and `isGameFinished` is false. `AbsApp` now keeps the flag as a companion `var isIgnorSuggestAnotherApp`. `CountDownTimerPausable` exposes `isPaused` as a property with a private setter. So from Kotlin, the right forms are plain assignment and a property read. I could add `@JvmStatic` or wrapper methods to keep the old call shape, but every caller is Kotlin, so the idiomatic property access is simpler.

The resume condition must stay exactly the same. A timer that was cancelled or finished reports not-paused, so a finished round still does not restart. The same rename applies in the other activities, including the two that used the older `ignorSuggestAnotherApp` name. A test should check that opening the screen leaves the flag false. It should also check that resuming restarts a paused timer but not one from a finished game.